The item picker's lazy-list content lambda fails to work with the rest of the UI code. It casts the composer it receives to a type that is not what callers actually pass, and it implements and returns function and unit types that differ from the standard Kotlin ones used by the other screens. All three item variants should render through the same composer, function and unit types as the sibling content lambdas, so the picker can be invoked like any other composable lambda without a type mismatch at runtime.

ItemPickerContent extends LambdaBase and implements a Function4 taken from app.functions. Its invoke method has three branches: case 0, case 1 and default. Each one unpacks a LazyItemScope, an index, the composer and the changed flags, and each casts composerArg to app.flow3.Composer. Sibling content lambdas such as ConfirmDialogContent, StaffDetailsContent, ActionContent and ListItemContent are switching to p0.p_2 as the composer type, to kotlin.jvm.functions for Function0, Function2 and Function4, and to kotlin.Unit. The name p_2 is unclear, but it is the composer type they now agree on. If the picker still casts to Composer while callers hand it a p_2, every branch probably throws ClassCastException on entry. Its Function4 would also not be the interface a Kotlin caller checks for.

I will keep the change narrow. I swap the Composer import for p_2 and retype composer, composer2 and composer3 in all three branches. Function0 and Function4 move to kotlin.jvm.functions and Unit moves to kotlin.Unit. I considered a small adapter that wraps p_2 in the old Composer type, but the casts are direct and the siblings retype outright, so an adapter would only add indirection. The flag logic, including the worked example where 146 & 147 = 146, stays as it is.

ComposerCompanion, ComposerEmpty, CompositionLocalMap and Updater still come from app.flow3. I still need to check that the calls made on those types accept a p_2 receiver or argument. I also need to check that LambdaBase fits a kotlin.jvm.functions.Function4. A test should call invoke for index kinds 0, 1 and the default with a real p_2 composer. It should confirm there is no cast failure, that the result is kotlin.Unit, and that the skip path still fires when the flags say nothing changed.